The future helpers and the function interface have opaque names: Z1.m_2.C, Z1.m_2.E, D3.o_2. Readers can't tell what call sites like the transform tests do. Rename them to descriptive names so the tests and runnables say what they do. Behavior must stay exactly the same.

Today, FutureJobsTest builds its inputs with Z1.m_2.E. That helper makes a SettableResult already set to the value. The test passes lambdas typed as D3.o_2 into ActionRunnable kind 4. In that runnable the source value is read through Z1.m_2.C. C throws IllegalStateException if the future isn't done, and ExecutionException or CancellationException on failure or cancel. None of these names says that. I'm renaming the class m_2 to FutureUtil, C to getDone, E to immediateFuture, and o_2 to Function. Those names describe the existing contracts, so the logic does not change.

This is a pure rename, so every reference has to move with it. That includes the test's transform helper signature and its two Z1.m_2.E calls. It also covers ActionRunnable, SessionCore.getFutureResult, SessionJobsTest, and implementors such as s1.h0_2. Other unreadable names touched nearby, such as D3.a_2, the field future.a, and some h0 helpers, probably get the same treatment. The existing tests should pass unchanged apart from the names. They cover the mapped value 20, the ExecutionException and IllegalStateException cases, and the function's "fn" message.